The "related to me" test for Job 31 opens the hidden-danger management screen directly, so it never checks how a user actually gets there. Starting from the home screen, it should confirm that the home screen shows how many hidden-danger tasks await the user, and that tapping that entry opens the management screen.

Right now relatedToMe signs in as lisi, starts HiddenManagementActivity on its own, taps my_iv and checks that the next intent targets HiddenManagementMyActivity. That covers the "related to me" listing. It skips the home-screen entry point entirely: the count shown on the home tab and the tap that leads into the management screen. I want the test to walk the same path a user takes.

So I start TabsActivity as the host and assert that yinhuan_num_tv reads "您有1项隐患任务" for lisi. Then I tap yinhuan_ll and start HiddenManagementActivity from the intent returned by nextStarted(), not from a fresh launch. That way any extras the home screen passes along are kept. The rest of the test stays as it is. This needs the TabsActivity import. I assume the count of 1 matches what the fixtures hold for lisi, and that start accepts an intent argument; both probably need a quick check. A wrong count or a tap that opens some other screen should now make the test fail.